ClinicNameModel and the other Epoxy item models no longer build. They still use the old messenger-local ViewUtils and the old BaseViewHolder member names, and the shared view-utility API has replaced both. They should use the shared API so that recycled rows keep dropping their click listeners in unbind.

Today ClinicNameModel imports ViewUtils from com.zalrelin.messenger.utils and calls clearClickListener on holder.textView in unbind. ClinicNameHolder gets its textView from the bindView delegate, using org.rm3l.maoni.R.id.text. Across the other item models the helper now comes from app.viewutil.ViewUtils. Its single entry point is clearClickListeners, which replaces both clearClickListener and clearListeners. BaseViewHolder probably now offers the view lookup delegate as bind, and the override point that receives itemView is now bindView. The old names are therefore what break this file.

The fix here is mechanical: change the import, call clearClickListeners in unbind, and switch the holder's delegate to bind. I keep the maoni id as it is, since its odd origin is outside this task. This holder has no itemView override, so there is nothing to rename there. That matters only in holders like JoinClinicCardHolder. A test should confirm that textView still resolves after the holder binds, and that unbind leaves it with no click listener.